The shared test helper that finds a shown list row by its name works only on the main screen. A new copy/move test also needs to find rows in other screens, such as the cloud folder picker it opens and confirms a folder in. The helper should work on any activity.

Today `OnlineMain.row` takes a `MainActivity`. It collects every view in the window's decor view whose text matches the name, using `findViewsWithText`, and then loops over the matches to pick the row. As far as I can see, the lookup needs only `getWindow()`, which every `Activity` has. I still need to check that the rest of the loop body uses nothing specific to `MainActivity`. The copy/move test drives a flow through the chooser and the cloud folder picker, so its pick step will probably need to find and tap a row such as "Target" in an activity other than `MainActivity`.

The simplest fix is to widen the parameter to `android.app.Activity`, add that import, and update the javadoc. I prefer this to copying the lookup into the new test, because then every test shares one way of finding rows. Existing callers that pass a `MainActivity` still compile and behave the same. The test should show that a row can be found by name in the folder picker, and that the Files tab lookups still work as before.